Across the scripting layer, many methods assign a freshly computed value to a local variable and then return that variable on the very next line. It adds noise and draws static-analysis warnings about needless temporaries. These spots should be cleaned up so each method simply returns the expression directly. Behaviour, exceptions and return types must stay exactly as they are, because this is purely a readability and warning-reduction pass.

In this file, GtBrokerObject's factory builds a GtBrokerObject inside a try block, stores it in brokerObject and returns it. The three inner system-function helpers all store their result in a local retval before returning it. The first wraps a String in an ESString, the second goes through ESBoolean.makeBoolean, and the third returns the GtArray result unwrapped. None of these locals is read again, so inlining them changes nothing at runtime. Evaluation order and exception paths stay the same. The ObjectPrototype and FunctionPrototype casts still throw ClassCastException out to the caller, and EcmaScriptException is still caught and printed. The existing comments about the casts and about GtArray not needing wrapping still apply, so they stay.

I'm not going to introduce helpers or restructure the catch handling, because the goal is only to remove the temporaries. The same pattern shows up in GtSystemObject, ObjectTranslator, RulePrototype, the various constructor factories, GtSOAPParser and JavaBeanObjectConstructor, and those get the same treatment. One thing to watch is a declared local type that is narrower or wider than the method's return type. For example, a local typed as TypeDefinitionConstructor that is returned as a more specific type needs checking so the return still compiles. Existing tests covering these script functions should pass unchanged. There is no new behaviour to pin down beyond making sure it compiles and the results are identical.